If the user leaves the medals screen before both medal data sources have loaded, the background waiter never finishes, and a late result can still run empty-state UI updates on a destroyed activity. Closing the screen should release that wait and skip any further UI work.

Right now a background thread waits on `medalsLatch` until both medal LiveData sources report. It then posts to `runOnUiThread`, which checks only `getCount() == 0L` before reading the view models and toggling the empty view. If the activity is destroyed before both counts arrive, the waiting thread probably stays blocked for good, holding the activity. If the data arrives just after destruction, the UI block still touches views of a dead activity.

I'll override `onDestroy` to count the latch down to zero so the waiter returns. That means the post-await block does run, so the UI callback also has to check `!isDestroyed` before doing anything. I'm not interrupting the thread instead, because releasing the latch reuses the existing flow and needs no thread handle. I count down in a loop because the remaining count may be one or two. A test should destroy the activity mid-load and confirm the thread exits and the empty view is never touched.